The usage indicator card is still built on the `design.CardSurface` wrapper and calls `clickableWithOptional` with an `onClick` argument name. It should instead render on the standard Material `Surface` and pass the click handler under the parameter name `event`. This keeps the card consistent with how other usage widgets are now written.

Right now `UsageIndicatorCard` wraps its content in `CardSurface` from the `design` package. It hands that wrapper the caller's modifier, with `clickableWithOptional` chained after it, and the rounded shape built from `style.borderRadius`. The handler is passed as `onClick = definition.onClick`, possibly null. I want to render on `androidx.compose.material.Surface`, so the import changes from `design.CardSurface` to the Material one. The shape is still passed through, so clipping and the outline keep following the style's corner radius. The modifier order stays the same: the caller's modifier comes first, then the click handler. I'll update the comment so it talks about the Surface rather than CardSurface.

The named argument to `clickableWithOptional` becomes `event`. That presumably matches the helper's current signature, which I still need to confirm. A null `definition.onClick` is still passed as is. The Material `Surface` may have different elevation or color defaults than `CardSurface` did, so that needs a look. A test should check that clicking invokes the handler when one is set, and that there is no click behaviour when it is null. It should also check that the rounded shape is applied.